Fragments across the app show their toast messages by passing the bare number 94208 to sendMessage. Nobody reading that call can tell it means "show a toast", and the value is copied into many screens. The message type should be referred to by a readable, shared name so the intent is clear and stays consistent everywhere.

Today RefundApplyFrag calls sendMessage with the literal 94208 in two places: once in onConnComplete to announce a successful refund, and once when no refund reason is chosen. The same literal shows up in many other fragments. ZoneSelectFragment passes it straight to MessageHandler.sendMessage, so 94208 is evidently the "what" code the handler reads as a toast request. The trouble is readability and drift. A reader cannot tell the purpose from the number, and a typo in any one copy would quietly send a different message type.

I plan to refer to a named constant, MessageHandler.WHAT_TOAST, from com.bellebex.ultimatefram.util.MessageHandler, rather than add a local constant in each fragment. The handler is what interprets the code, so the name belongs beside it. That means importing MessageHandler in every fragment that does not already import it. The constant must equal 94208 exactly, so I need to check its definition in MessageHandler. If it holds that value, behaviour is unchanged. Tests would pin that both the success path and the missing-reason path still produce a toast with the same text.